The output models keep the JSON "__type" metadata in a property called `type`, which doesn't match the key it is read from and written to. Rename that property to `__type` everywhere so the model matches its JSON key. Reading and writing JSON must behave exactly as before.

Each hand-written Moshi adapter reads the "__type" key into a local variable. In some adapters that local is named `type`, in others `__type`. After the object is built, the adapter sets `result.type` only when the value is non-null, and `toJson` writes `value_.type` under the name "__type". The metadata property is probably declared once on a shared base class and renamed there to `__type`. So every adapter that assigns or reads it has to follow, including the ones not in this file. These adapters are written by hand, so a `@Json` name annotation would do nothing for them. Renaming the property access is the direct fix.

The behaviour should otherwise stay the same. An absent key still leaves the value the constructor set, and the output key is still "__type". In `SignInRouterOutputJsonAdapter`, `this.__type = __type` inside `apply` relies on the explicit `this` for the property, while the bare name resolves to the local. That needs a second look, but it should compile and resolve correctly.

A test should round-trip a model with "__type", "objectId" and "className" present. It should also parse one with them missing and check that the defaults survive.